In the `getProcessingData` method of the PricerDeleted DAO, the local variables are named `mrLst` and `queryMr`. The prefix doesn't match the entity being queried, so the code reads as if it handles some other record type. The names should reflect PricerDeleted so the method is easier to read and maintain, and its behaviour must not change.

Today `getProcessingData` builds a typed JPQL query over PricerDeleted. It selects rows where `deletedBatchStatus` is at least 10 and below 20 and `batchStatus` is neither 0 nor -100. It stores the results in a list and returns it. The list is called `mrLst` and the query `queryMr`. The "mr" prefix has nothing to do with PricerDeleted and is unclear, probably carried over from similar DAO code. I'll rename them to `pdLst` and `queryPd` so they match the entity.

This is a local rename only. The query string, the result type, the log messages and the return value all stay the same. Nothing outside the method refers to these locals, so no callers need to change. The SalesCostPricer DAO's `getProcessingData` uses the same "mr" names and gets the matching rename to `scpLst` and `queryScp`. No new test is needed beyond the existing ones still passing, since the behaviour doesn't change.